Every Robolectric test class that starts the main screen saves the JVM's default uncaught-exception handler and restores it after each test, by hand. The same few lines are copied across many test classes. Consolidate this into one shared piece, so that any new test class gets it without copying.

Today each test class, MainScreenPromptsTest among them, holds a private final field. It captures Thread.getDefaultUncaughtExceptionHandler() when the instance is built, and an @After method puts it back. The restore is needed because the main screen installs CrashHandler as the default handler, and that would leak into later tests. The capture happens at field initialisation, which works because JUnit builds a fresh instance per test. But it ties the behaviour to a convention copied across seven classes. Host is already the shared helper for these tests, so it is the natural place for a factory that returns a TestRule. Using an ExternalResource gives a clear before/after pair: the handler is read in before() and restored in after(), even when the test fails.

In each class I swap the @After import for Rule and TestRule, replace the field and method with a public @Rule field, and leave the other fields alone. A test worth adding would launch the main screen, then check that the default handler after the rule runs is the same object as the one before.